The book-list tests leave gaps. The failed-read check only covers the course list, so a Soil book list that cannot read its data could stop showing "Failed" without any test noticing. The rewarded-ad reload after a failed load is checked for AgriJobsBooks only, not AgricultureBooks, which uses a different callback index. The two Soil books sort the same way by key and by name, so the fixture cannot tell those orderings apart. Finally, pointing "firebase.data" at a missing file leaks into later tests. I want these paths covered, and each test isolated from the others.

Today the fixture gives key '1' to Soil Chemistry and key '2' to Soil Fertility, and lists '2' first in the JSON. AgriJobsBooks puts Chemistry first, so it does not follow JSON order, but that result fits ordering by key and ordering by name alike. AgricultureBooks puts Fertility at index 1, which again fits both. A regression that switched one screen from key order to name order, or back, would pass. If I swap the two entries so key '1' is Fertility and key '2' is Chemistry, the orderings split apart. AgriJobsBooks should then open Soil Fertility first, with pic "f", view link "fv" and download link "fd". The AgricultureBooks check that index 1 is "Soil Fertility" still holds if that screen sorts by name, which it probably does. I'll confirm that by running the suite, not by assuming it. The old check on first.pdfView was "cv". It adds nothing once the intent extras are checked, so I'll drop it and click jobs.books.get(0) directly.

The rewarded-ad reload steps in the AgriJobsBooks test need a callback and a way to read the activity's current rewardedAd. Those steps are: keep the ad, fail a load with a "no fill" LoadError, expect null, idle the looper, then expect a new non-null ad. I'll pull them into a small static helper that takes the AgriAdLoadCallback and a Supplier of the held ad. A Supplier is needed because the field is read again after each step, and reading it once would capture a stale value. I could copy the same lines into the AgricultureBooks test instead. The helper keeps the two screens' checks identical, though, so a fix to one can't drift from the other. AgricultureBooks uses callback index 1 where AgriJobsBooks uses 0, so the helper also checks that the second index reloads into the right activity.

For the failed read, I'll keep the course-list step and extend it. After its "Failed" toast, I reset ShadowToast so a leftover toast can't satisfy the next check. Then I build AgricultureBooks with BookName "Soil" against the same missing file, idle, and expect "Failed" again. The test name changes to the plural to match.

That test sets the system property "firebase.data" to a nonexistent path and never puts it back. Data.use also sets the property, so any test that runs afterward without calling use reads from the missing file. Whether that goes wrong depends on test order, which is the worst kind of flake. I'll turn Data into a JUnit ExternalResource that records the property in before() and restores it in after(). If the property was unset at the start, it clears it rather than writing null. Data keeps its static use and idle helpers, so callers don't change. Each test class that touches the property declares it as a public final @Rule field. Besides this class, that means BookDownloadsTest, PestsVideoTest and MainActivityTest, and I'll probably give any other class that calls Data.use the same rule.

The edge case is a test that sets the property directly, as the failed-read test does, instead of through use. The rule restores the value at the end either way, because it works from what it recorded in before() and not from what use wrote.

The tests should fix these points. AgriJobsBooks lists by key, so Soil Fertility opens first with its own pic and both links. Both list screens toast "Failed" when the read fails. For both activities, a failed ad load clears the held ad and a later idle brings a different one.